Two loops in ArchiveSearchFragment that count images per day for the date filters both name their key variable `takenYear`. That name is wrong in both places. One loop counts by insert (creation) date, and neither key is a year, since both are full day strings. Anyone reading the filter code is led to think it groups by the year taken. I want each variable renamed to say what it actually holds, with no change to behaviour, so the filter logic is easier to follow and harder to misuse.

Both loops walk modifiableEntryImageList. Each one converts a date with TimeUtils.dateToString from "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy" and uses the result as the key in a HashMap<String, Integer>. If the key is already present it increments the count with replace, and otherwise it puts 1. The first loop reads getInsertDate() and fills creationDateFilterMap. The second reads getTakenDate() and fills a map called modificationDate. Both store the string in a local named takenYear. The name is probably left over from a loop that really did group by year, and it is now wrong on both counts. In the first loop it is neither "taken" nor a "year". In the second it is a full date, not a year.

The fix is purely a rename. In the first loop the local becomes creationDate, which matches the existing comment and the map it feeds. In the second it becomes takenDate, because the value comes from getTakenDate(). I'm leaving the second loop's map name, modificationDate, alone for now. It clashes with takenDate and deserves its own look, but renaming it would touch whatever consumes that map later in the method. Since the variables are locals scoped to each loop body, nothing else in the project references them.

Behaviour stays identical: same keys, same format strings, same counting logic. No new test is needed for correctness. Any existing test that checks the per-day counts for creation and taken dates should still pass unchanged, and that is the check worth running.